ResponseObserver's comment on its incoming value is vague and partly wrong. It says a String or a Pair may arrive for kinds 0, 1, 2 and the default, and that a mismatched pairing fails with a ClassCastException. The login bottom sheet and welcome screen branches do not check the value's type at all. The comment should state exactly which type each kind expects, and a wrongly wired value on those two screens should fail at once instead of being accepted silently.

Each branch of ResponseObserver casts owner and viewModel to its screen's types. The LoginBottomSheet branch (case 2) and the WelcomeActivity branch never touch obj, so any value is accepted there. The ClassCastException the comment promises for a mismatch cannot happen in those branches. WelcomeActivity wires its observer to pendingEvents with kind 4. I will cast obj to String at the top of both branches, next to the owner and view-model casts, so all three arguments are checked together. I will also rewrite the comment to say a Pair arrives for kinds 0 and 1 and a String for 2 and the default. I am rejecting an instanceof guard that quietly ignores other types, because it would hide wiring mistakes the comment says should fail loudly. One gap remains: a cast lets null through, so a null value still passes.

In WelcomeActivity, observeViewModel gets the view model through a private accessor named model that returns viewModel, so the object passed to the observer does not change. A test should send a Pair to a kind-2 observer and expect a ClassCastException. It should also check that a String still reaches both screens normally.